Activities built on the Hilt base activity cannot host or use AndroidX fragments (for example a fragment-based dialog or a supportFragmentManager lookup), because the base class offers only plain ComponentActivity behaviour. Screens need fragment support while keeping Hilt injection working unchanged.

HiltComponentActivity is a hand-written Hilt base class. It currently extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder, with a SavedStateHandleHolder and a lazily created ActivityComponentManager. Because of this, subclasses have no supportFragmentManager and cannot host fragments. FragmentActivity is itself a ComponentActivity, so switching the superclass keeps everything the class depends on: the OnContextAvailableListener hook, ViewModelProvider defaults, and the saved-state plumbing. This is simpler than writing a second parallel base class, and it avoids pulling in AppCompatActivity, which would bring theming requirements the Wear screens probably do not want.

Other work is needed too. The androidx.fragment dependency has to be on the module's classpath, and any fragments hosted this way probably need their own @AndroidEntryPoint handling. I also need to check that no subclass overrides a ComponentActivity member in a way that conflicts with FragmentActivity. A test should confirm that a subclass still gets its fields injected and its Hilt ViewModels, and that it can add a fragment through supportFragmentManager.